The SDK example program walks through ACR, lookups and video search, but it never shows how to capture live audio from the microphone or how to feed a local bundle file into ingestion. Users reading the example have no working pattern for either. I want the example to open the microphone through GnMic, report the format it records in, and read a little audio. It should also ingest bundle data from a file through GnBundle while printing progress. That way both sources are shown end to end next to the existing demos.

Right now the main method runs its demos and then calls GnSdk.shutdown(). The last demo prints whether a video work titled "Night" was found. Nothing touches a microphone source or a bundle source, even though the SDK has both. GnMic implements IGnAudioSource, and GnBundle implements IGnBundleSource with an IGnBundleIngestStatusEvents delegate. I am adding both demos just before shutdown so they run while the SDK is still initialised.

For the microphone, the no-argument GnMic probes a default format. Its test expects 8000 Hz, 16 bits and one channel, but I will print whatever samplesPerSecond, sampleSizeInBits and numberOfChannels report rather than assume those values. The read goes into a direct ByteBuffer of 640 bytes, because the recorder fills direct buffers. I print how many bytes getData returns. I bracket it all with sourceInit and sourceClose so the device is released.

For the bundle, I write the example's existing bundle bytes to a temp file and wrap it in GnBundle with a lambda that prints status, bytes read and percent. Then I hand it to cache.ingest. The ingest callback gives a byte array, so I wrap it with ByteBuffer.wrap, letting getBundleData copy straight into that array. I cast the returned long to int for bytesRead[0]. getBundleData returns 0 at the end, which should tell ingest to stop; how ingest loops on that still needs a look. The temp file is not cleaned up, which is acceptable for a demo. GnMicTest and GnBundleTest already pin down the format, the data copied and the progress events, so the example mainly needs to compile and run cleanly.